The comparison observers still treat the compare filter as the old `CompareFilterData` holder and read its selection through a field named `filterSelection`. The compare screen's filter is now `usage.UsageFilters`, which exposes the selection code as `periodName`. The observer needs to read the selection from the current type, so the follow-up fetch or usage reload still fires for the right codes ("1" to "4").

When compare or utility data arrives, this observer calls `getCompareFilterData()`, types the result as `CompareFilterData` and reads `getFilterSelection().filterSelection`. The gas branch switches on that string: "1" and "3" fetch zip gas neighbours, "4" fetches utility gas neighbours and "2" reloads usage. The utility branch reloads only for "4" or "1". The fragment's filter getter now returns `usage.UsageFilters`, whose selection object carries the code as `periodName`. So the local declaration and both reads no longer line up with it. I change the declared type and read `periodName`. The string values and the branch logic stay the same. Only the source of the string changes, so no dispatch behaviour should move.

The sibling observers (UsageChangeObserver, MessageObserver, UsageTypeObserver) have the same reads and need the same edit. UsageChangeObserver's `s2` still reads `filterSelection`, so it needs a look. A test should set each code from "1" to "4" on the filter and check which fetch or reload each branch triggers.